When the app creates an updater module for a second project, the first project's module starts answering for that newer project. It looks up the wrong offline package and sends its update events under the wrong project ID. Each module should keep serving only the project it was created for.

UpdaterModule reads the project through mReactContext everywhere it acts. That covers the callback name returned by getName, the localPackageUpdated and jsSourceUpdateEvent events, and the bundleID in checkJsOfflinePackageUpdate. A module built later for another project changes what an existing module reports. So mReactContext is probably shared across instances, most likely a static field that each constructor overwrites. I'll read the project from getReactApplicationContext() at each of these places instead, since that context belongs to the instance and is set when the module is built. I'd rather not keep the field and make it non-static, because that would keep two copies of the same context. I still need to check whether anything else reads mReactContext before I remove or keep its declaration and assignment.

The test should build a second UpdaterModule with a ReactApplicationContext for "other-app" between calls on the first module. The first module's "js" query must still report packageid "tms-driver-app" with version 2. If it looked up "other-app_android", it would miss the package and fall back to the project ID with an empty version.